The product detail screen shows a shimmering placeholder while products load. It drives that placeholder through the methods `b()` and `c()`, and nothing in this screen explains what they do. This makes the loading behaviour hard to follow and hard to maintain. The shimmer should start when the screen sets up its list and stop once products load, when a fetch error arrives, or on resume if the content is already populated. Each call should say plainly what it does.

Right now the activity calls `shimmerFrameLayout.b()` in the setup block that also configures the RecyclerView. That is probably `init()`, which `onResume` also calls. It calls `c()` in the `ProductsErrorEvent` handler, in the `ProductsLoadedEvent` handler, and in `onResume` when `isPopulated` is true. I can only infer from context that `b` starts the effect and `c` stops it. I don't want the screen to depend on that. So I'm moving it onto our own `ShimmerFrameLayout` in the customviews package, which exposes `startShimmer()` and `stopShimmer()`. I'd rather own a small, readable view than keep guessing at a dependency's meaning.

The view has to tolerate the way this activity calls it. Because `init()` probably runs on every resume, `startShimmer()` must do nothing if an animator already exists, so repeated resumes never stack animations. `stopShimmer()` must be harmless when nothing is running, since an error or resume with `isPopulated` can come before or after a start. Cancelling on `onDetachedFromWindow` keeps the infinite animator from outliving the view. The layout XML and the activity's import probably still reference the old class, and they still need a look. Tests should check that starting twice leaves one running animation and that stopping clears the overlay. They should also check that the loaded and error events each stop the shimmer, and that resuming a populated screen leaves nothing animating.